The adapters' bind code is cluttered with throwaway locals. These include copies of the server address constant, unused view and holder variables, and oddly named temporaries like split5. They make the image URL and text setup harder to read. The code should be tidied without changing what each row shows.

In MainRecommendAdapter's onBindViewHolder I copy MAIN into a local called value. That local is used only to prefix the relative paths from getImg() and getApp() when building url and url2, and url is loaded through Glide at a fixed 400x400. The copy adds nothing, so I concatenate MAIN directly. The resulting strings are identical, so the images shown and the 400x400 override stay as they are. MainTeaAdapter and TodayTeaAdapter have the same value local, so I make the same change there for consistency.

TodayTeaAdapter has more clutter. There is an unused FooterViewHolder cast and an unused prodText. The split, split5 and split6 temporaries are the worst of it: split6 is never read, and the other two are just title and name. I pass the getters straight to setText. The title comparison reads textView1 after it is set, so its order still holds. Other adapters with the same pattern probably need a look too. There's no behavior change to pin down, so an existing bind test is enough.